The menu drawing code sets the stroke style with bare numbers (1 for the dotted tab-icon stroke, 0 to go back to solid) and casts a value to char when copying menu text into the character buffer. It should read clearly, with no change in what is drawn.

In MenuView, when tabIcons is set, the code sets the text colour and calls setStrokeStyle(1). After the item loop it calls setStrokeStyle(0) again under the same tabIcons != null check, so the solid style is restored before the scroll bar is drawn. A reader has to remember that 1 is dotted and 0 is solid in the MIDP Graphics class. I will use Graphics.DOTTED and Graphics.SOLID instead. Those are the lcdui constants with the same values, so rendering stays the same. The text-copy loop stores (char)ch into chars[charOffset++]. ch is probably already a char, and then the cast does nothing. If it is not, dropping the cast will not compile, so I need to check its declaration first.

This is part of a wider tidy-up in other classes, for example using Alert.FOREVER in place of -2, so the other files get the same kind of edit. Nothing else in this file needs to change. There is no new behaviour to test. The check is that the project still builds, and that the menu still draws the tab-icon stroke as dotted and the scroll bar as solid, with the menu text unchanged.